The AC remoter detail screen fetches its key data with the "QueryKeysWithKeyFile" request when no cached key string exists. It does this from three places: while restoring a saved remoter, when first loading a model, and after a new model is selected. All three use the older HttpRequestHelper call. The MI remoter screen and other device screens are moving to the helper's untagged request entry point, and the AC screen should match. The aim is for all remoter screens to issue the key query through the same call and keep the same loading message and behaviour.

In DeviceDetailACRemoterFragment the key query is built in three spots. Each creates a new HttpRequestHelper with the requestQueue and the fragment as listener. Each sets the progress text "正在获取数据中..." with setProgressOptions and then calls sendRequest("QueryKeysWithKeyFile", RequestBuilder.buildKeyRequest(keyfile, 1, mac upper-cased with Locale.getDefault()), true). The MI remoter fragment makes the same kind of call with a deviceType argument, and it is switching from sendRequest to requestNoTag. Keeping the AC fragment on sendRequest would leave it alone on the older name and make the shared helper harder to follow. The IPTV fragment uses request(...) instead. I am not touching it here.

The change is a rename of the call at all three sites, with the arguments left exactly as they are. The keyfile source differs per site: modelsModel.m_keyfile in two places and model.m_keyfile in one. The device type stays 1, the mac is still upper-cased, and the trailing boolean stays true. The helper construction and setProgressOptions stay as they are, so the loading dialog behaviour should not change. I need to confirm in HttpRequestHelper that requestNoTag exists with the signature (String, params, boolean). I also want to know whether it sends the request without a queue tag, and whether that changes how pending requests get cancelled when the fragment is torn down. If anything calls cancelAll by tag on this queue, untagged requests could outlive the fragment. That is worth a look. Any remaining sendRequest callers elsewhere need the same update if the old method is going away.

A test should check that opening the AC remoter with no cached key string sends one QueryKeysWithKeyFile request. The request should carry device type 1 and the upper-cased master mac, and the response should still reach the fragment's success callback. The case where a cached string exists should still split it on "|" without any network call.